The app's shared helpers for the change log, snackbars, release-date formatting and GDPR consent are split between two utility classes. One of them exposes overloaded one-letter methods, so callers such as the movie list adapter read like `q.a(...)` and `q.c(...)`. It is hard to tell whether a call records a delta, builds a snackbar or formats a date. Other screens call the same behaviour under readable names through the second class. I want one helper class with self-describing method names that every caller uses. Behaviour must not change, and the class should be covered by unit tests.

Today this adapter imports `app.util.q`, and almost every call into it is named `a`. `q.a(context, 3, id)` records a change-log entry after deleting from `moviestowatch`. `q.a(view, stringRes, duration, callback)` builds the undo snackbar. `q.a(context, sessionId, date)` produces the relative release text. `q.c(date)` formats the plain date when ratings are shown. Which behaviour runs depends only on overload resolution by argument types. Meanwhile `MinicardAdapter`, `AddCategoryDialogListener` and `GdprConsentHandler` reach what is probably the same logic through `AppUtils.makeSnackbar`, `AppUtils.updateDelta` and the consent helpers. That means two entry points for one set of behaviour.

I'm consolidating on a single class `q` in package `f.f.b.c.d.o.w`. I'm keeping that class name rather than `AppUtils` because the package name is fixed and the other callers are being switched to it as well. Each overload gets a name that says what it does: `updateDelta`, `makeSnackbar`, `formatDateString`, `formatRelativeDate`, and on the consent side `hasGdprConsent` and `onGdprAccepted`. In this file the edit is an import swap plus mechanical renames. Arguments stay exactly as they are, including the `Integer.parseInt(movieId)` conversion and the `(Activity) context` cast, whose ClassCastException comment stays valid. The two date formatters still run inside the `RemoteConfigException` catch, so they must keep declaring that exception. `SaveOrderClickListener` has the same `q.a` pattern and gets the same treatment. Any remaining `app.util.q` or `AppUtils` callers across the project still need a search so nothing points at the old classes.

A new `QTest` under Robolectric should pin the change-log contract, not the renames. It should check that repeated `updateDelta` calls for one movie collapse to one row per resource. It should check the ordering: settings (type 0) come first, then categories (type 7), then movies and ratings. It should check the fields each delta carries. It should also confirm that `initDefaultDeltas` queues every stored movie but only settings that changed. The clock and locale are pinned to UTC and US so the relative-date assertions are deterministic.